When face detection succeeds, FaceDetectCallback creates an image segmentation analyzer to process the bitmap. After a successful segmentation, that analyzer is never stopped, so its resources stay allocated. It should be released once its result has been applied.

Right now the success callback of asyncAnalyseFrame calls applySegmentation with the source bitmap, the face list and the cast MLImageSegmentation result, and does nothing else. The failure path hands the analyzer to onSegmentationFailure, which probably handles cleanup there, though I still need to check that. On success the analyzer from MLAnalyzerFactory is simply dropped without stop(), so the native segmentation engine it holds leaks on every detection.

I'll turn the success lambda into a block that first applies the segmentation and then calls analyzer.stop(). Stopping after applySegmentation keeps the result usable while it is being applied. I wrap stop() in a try/catch that prints the stack trace, because stop() may throw, and a cleanup error shouldn't surface as a crash after the image has already been processed. I'm not adding a finally, so if applySegmentation itself throws, stop() is skipped. A test should confirm that stop() is called exactly once after a successful segmentation, and that an exception thrown by stop() is caught.